The binding manager still assumes every KrnContext already has a React instance and manager. It also calls the engine manager through a getter that other code no longer uses. Looking up a context by React context should skip contexts that lack an instance or manager instead of failing, and the detach path should reach the engine manager the way the rest of the codebase now does.

In the lookup loop over mKrnContextList.asReversed(), the code reads krnContext.krnReactInstance.reactInstanceManager.currentReactContext with no null checks. A KrnContext that has not been bound to an instance yet, or whose instance has gone away, probably has a null krnReactInstance or manager. Kotlin would then reject the plain dereference, or it would throw. I'd rather treat such a context as a non-match. I'll chain safe calls so castReactContext becomes null in that case. Its comparison with the non-null reactContext then fails, and the loop moves on to older registrations. I won't wrap the lookup in a try/catch. The activity check and the newest-first order stay as they are.

In the detach path, the call to KrnInternalManager.getKrnReactInstanceManager() becomes property access. Nearby classes are moving from getter functions to Kotlin properties, so this probably matches the manager's current API, though I should confirm that. A test should check that a context with no instance is skipped, and that a later matching context is still returned.